The ad adapters and loaders still take their callback as the older `AdCallback2` type in their constructors, and some expose it through helpers. They should all use the single `AdCallback` type so the SDK has one callback contract and these classes compile against the same base signature.

`TtFullScreenVideoAdapter`'s constructor accepts an `AdCallback2` and forwards it straight to the `BaseAdAdapter` super constructor. The same happens in `NativeExpressFeedAd`, `TtExpressAd`, `FullScreenVideoAdapter` and `FullScreenVideoAdWrapper`, while `ConfiguredAdLoader` forwards it to the `BaseAdLoader` super constructor. Those that expose `callback` through static getters declare the return type as `AdCallback2` as well. The base classes are probably being moved to `AdCallback`. If only some subclasses follow, the codebase is left inconsistent and constructors may no longer match. So I'm changing the parameter type everywhere rather than adding an overload or an adapter between the two types. That keeps one contract and leaves no leftover references to the old type.

For this adapter, only the constructor signature changes. Its body still just calls super. Anything that constructs these adapters, such as factories or loaders, still needs a look to confirm it passes an `AdCallback`. The `callback` field in `BaseAdAdapter` and `BaseAdLoader` must be typed `AdCallback` too. A compile of the whole module is the main check. A test could build the adapter with an `AdCallback` and confirm that `callback` holds the same instance.